This optional config load callback still expects the old settings manager type, even though the event types it loads and the log tag it uses now belong to the attribute store used across the SDK. It needs to work with that store so the module compiles and loaded event types still reach the object that reads them. Its string table setup should also not fail on an empty entry.

Right now OptionalConfigLoadCallback keeps a SettingsManager. In setConfig, when the JSON is not null, it logs under SettingsManager.TAG and writes AttributeMap.fromJsonQualified(eventTypesJson) into settingsManager.eventTypes. The state it writes to, eventTypes, and the TAG now belong to AttributeStore. So I retype the field and the constructor parameter to AttributeStore and take the tag from AttributeStore.TAG. I keep the field name settingsManager so the body and any package-private readers stay the same. Whoever constructs this callback probably passes an AttributeStore already, but each call site still needs a look.

The static initializer decodes each entry with a do-while. That body runs once before the bound is checked, so a zero-length entry would index chars[0] and throw while the class initializes. A plain while loop with the same i < chars.length bound decodes non-empty entries exactly as before and simply skips empty ones. FilterCondition gets the same fix. A test should confirm the class loads, that a non-null JSON object fills eventTypes on the store it was given, and that null leaves eventTypes untouched.